The review game worlds read a bone's rotation through an opaque accessor, `t()`, when they place a traced or dragged entity's X origin from IK data. That makes the code hard to follow. Every call site should read the bone's rotation through a clearly named accessor, and behaviour must stay exactly the same.

In this world, the two places that size and position an entity from a bone call `findIkData(...)`. One is the touch-down action that fades the entity in. The other is the shooting branch for `pos_tomato`. Both call `.g()` for the scale and `.t()` for the origin X. `t()` tells a reader nothing. Across the other worlds, the same `t()` call sits in the same spot, except in ReviewGame105 where it feeds `tweenScaleA`, and is being renamed to `getRotation()`. Related accessors are getting readable names at the same time, such as `getData()`, `getY()` and `findAnimation`. So I'm swapping `t()` for `getRotation()` here as well. It is a pure rename, and the value passed to `setOriginX` stays the same.

I'm leaving `g()` alone, because other worlds also still call it. The rename only holds together if the `Bone` class itself exposes `getRotation()` and every remaining `t()` caller is updated. I still need to check that across the project. Passing a rotation into `setOriginX` looks odd, but this change keeps that behaviour as it is. A check should confirm the build compiles and that the tomato and touch-down placement look unchanged.